The button-handling code in the mouse tracker is hard to follow because its names describe something else. The method that reports button presses and releases is named and documented as if it switched a hover "mode", its flag is called a hovering flag though it picks the primary or secondary button, and a device-check result is stored in a variable named `xx`. The names should describe what actually happens, with behaviour left exactly as it is.

Today `setMode(next, state, isHovering)` returns `next` at once when the two values are equal. Otherwise it clears `queue` under its lock, calls `listener.press` when `state` is true or `listener.release` when it is false, passing 1 when `isHovering` is true and 2 otherwise, and returns `state`. The input controller's calls show what these values really are. The first argument is the stored held flag. The second is the fresh pressed test, either a button-state bit or `action == 0`. The third is true for the primary button and false for the secondary bit 2 or extra bit 8. So nothing here is about hovering, and the "1 when hovering" comment misleads. I am renaming the method to `setButton(held, pressed, primary)` and fixing its doc comment and inline comment. In the device check, I am renaming `xx` to `isMouse`.

I am deliberately not restructuring anything. The early return, the queue clear, and the 1/2 codes stay exactly as they are. The `setMode` calls in the input controller all have to move to the new name, with the same arguments. A test should check three things. Equal held and pressed values return that value without touching the listener or the queue. A change clears the queue and sends press or release with 1 for primary and 2 for secondary. The return value is the new pressed state.